Three manipulation and value-editor problems turn up together. If a user types an offset into the value editor before any handle manipulation has started, the manipulation function still tries to apply it, even though there is no starting point to offset from. Setting a location on a value editor that is currently showing offsets does not read back as that location. Cancelling a handle drag should restore the object as it was before the drag, but the selection has already followed the edit. Typed input and cancel should behave predictably, and tests should pin all three down.

In ManipFunc, the valueEditorChanged path checks whether the offset is an IOffset.DirOffset. If so, it computes modPAW from beginPAW: it adds the offset when the offset is relative. Nothing checks that a manipulation has begun. When an offset is typed before any drag, beginPAW is probably null, and Util3D.add on it would fail or produce nonsense. Absolute offsets arriving in that state should be ignored too. The narrowest fix is to require beginPAW to be non-null in that condition, so a DirOffset with no begin point simply does nothing. That covers both the relative and the absolute case without adding a separate "is manipulating" state.

ValueEditorUtil.setLocation writes three UnitDoubles into the editor but leaves its value type alone. If the editor was switched to OFFSET, the values go in, but getLocation reads them under the wrong interpretation. I want setLocation to switch the editor to the LOCATION type itself, so callers cannot forget to do it. I could make every caller set the type, but the utility knows what it is writing.

In ManipMgr, a cancelled end() passes d_target back through d_edits with commit false. The selection callback is supplied by the caller, and it can replace the selection as the edit proceeds; in the test it stores whatever object it receives. By the time end runs, d_target may no longer be the object that existed when begin ran, so a cancel can hand back an edited object. I plan to capture the target in a new field, t_unedited, when begin runs, and hand that back on the non-commit branch. The commit branch stays unchanged. d_target is still cleared afterward so handles are regathered.

I need to check how d_target and the selection interact during modify. The test should not depend on the exact point where they diverge. It should only assert that after begin, modify and a cancelled end, the selection is the same object as the original polyline. canManipulate should stay true around the drag.

The tests go in NavToolsTest. The first builds a ManipFunc over a ManipMgr whose selection is a one-element array updated by the edit callback. It feeds value editors configured for relative and for absolute DirOffsets into valueEditorChanged with no manipulation begun, and asserts nothing throws. Next, it sets a location on an editor switched to OFFSET and asserts that getLocation reads it back. Last, it grabs the first manip handle of a two-vertex PolyLine, drags it, ends with false, and asserts the original instance is back in the selection.